The network-check confirmation dialog is broken. Tapping either button calls showDialog instead of closing the dialog before the screen finishes or jumps to the call screen. The initial display calls createDialog rather than showing it. The dialog should appear once on launch and close when either button is pressed.

In CheckNetActivity, the left-button handler calls showDialog, then exitPreMeetingState, then finish. The right-button handler, after its isInvalidClick guard, calls showDialog, then finish and jumpToCallActivity. The launch path, guarded by isDialogShowing, calls createDialog. The verbs are shifted by one step: where the dialog should close the code shows it, and where it should show, the code only creates it. That plausibly leaves a dialog attached to a finishing activity, and possibly no visible dialog on first entry. The fix is to use dismissDialog in both button handlers and showDialog in the guarded launch path. The builder's create() already builds the controller, so a separate createDialog call is not needed here.

The same mix-up appears in the exit-meeting, password, account, camera/mic request and connecting-state code. The mic and camera builders also use setNegativeText and setPositiveText where the left/right button setters belong. The password builder uses setContentText and setContentColor where setHint and setInputType belong. All of these should be fixed together. A test should check that the dialog is showing after launch, that it is not showing after either button is pressed, and that launching again while it is open does not stack a second dialog.